The hand-scanner weighing screen (WeighPigsScanFragment) is still built on the old scanning base fragment, the old weighing view model and the old tag reader type. The scale-scan screen and the weighing-finished summary are moving to the newer fragment base and the shared weight view model. If this screen stays behind, it reads the current pen, the entered weight and the pig selection from a different store than the rest of the weighing flow. The pen check, the move-pig prompt and the "next" button could then act on stale or missing data. This screen should share the same weighing session as its siblings.

Today WeighPigsScanFragment extends ScanFragment. Its getWeighingViewModel() pulls viewmodel.WeighingViewModel from the activity provider through a(). onCreate reads the pen from pen.d() to seed tagScanHandler.penId. onViewCreated reads the PigSelection from PigSelectionViewModel.selection.d(). It wires the next button only when that selection is non-empty and enteredWeight.d() is null. onPigScanned takes a reader.TagReader. It compares the pig's pen with the current pen. On the prompt path it attaches a ResumeReaderOnCancel, pauses the reader, shows the dialog and returns 1. Otherwise it returns 2 if the pig was weighed today and 1 if not.

The scale-scan and finished fragments now fetch app.pigs.WeightViewModel through get() and read weightEntry, pendingWeight and selectedPig with getValue(). PigSelectionViewModel is read through get(), and the scale-scan fragment reads its selected.getValue(). If this fragment keeps asking for the old class, the activity probably holds two separate weighing view models. The pen the scale screen works with would then not be the pen this screen checks against. I want one source of truth, so this fragment has to move to the same classes and accessors rather than keep a bridge to the old model.

Concretely, I switch the base class to app.ui2.ScanPigFragment and the reader parameter to app.weight.filter.ScaleController. getWeighingViewModel() returns WeightViewModel via get(). The pen now comes from weightEntry.getValue(), the "weight entered" check uses pendingWeight.getValue(), and the selection uses selected.getValue(). The name weightEntry is a little unclear for something cast to Pen. The sibling fragments cast it the same way, but I still need to confirm it really carries the current Pen and not a weight record. Otherwise the cast fails at runtime in onCreate and onPigScanned.

The reader change affects the dialog path. ScaleController has stop() rather than pause(), so the reader is stopped before dialog.G(), and ResumeReaderOnCancel is still expected to restart it on cancel. That constructor currently takes the reader with the value 2. I need to check that it accepts a ScaleController and that its resume call brings back a stopped controller, not just a paused one. If stop is stronger than pause, cancelling the dialog could leave scanning dead. The override signature must also match whatever ScanPigFragment declares for onPigScanned. The scale-scan fragment still declares TagReader there, so the listener interfaces probably still need a look.

The edge cases should behave as before. A null pen skips the penId assignment and the pen comparison. A null or empty selection leaves the next listener unset. A non-null pending weight also leaves it unset. A pig without a pen is still moved without asking when the check allows it, and the return values 0, 1 and 2 keep their meaning. The ordering in onCreate still depends on the activity-scoped view model being available before onViewCreated, which get() should provide.

Tests should pin down that this fragment and the scale-scan fragment resolve the same WeightViewModel instance from one activity. A pen set there should show up as tagScanHandler.penId. The next button should be wired only for a non-empty selection with no pending weight. On the pen-mismatch prompt the controller should be stopped and resumed on cancel, and the method should return 1 without selecting the pig. The today and not-today cases should return 2 and 1.